The edit-username dialog gets its rounded card look from two helpers, `j.c` and `i_2.c`. Both are imported from an `androidx.credentials` package and their names say nothing about what they do. I'd like the dialog styled in a readable, theme-driven way. It should have corners at the theme's medium radius, the primary background, and inner spacing. It should also match the other dialogs and screens and use their shared helpers for text colour and title size.

Today the Column's modifier is built as `j.c(i_2.c(modifier.padding(horizontal = radius.medium)).background(primary))`. What those two calls do is unclear from their names. Going by where they sit around `background`, `i_2.c` probably clips the shape before the fill, and `j.c` probably insets the content afterwards. I'll write that chain out explicitly with a shared clip helper that rounds to `FMXTheme.dimensions.radius.medium`. The order becomes outer horizontal padding, then the clip, then the background, then padding of `FMXTheme.dimensions.spacing.medium`. The order matters: clipping before `background` keeps the fill inside the rounded corners, and padding after it keeps the content inset while the colour still covers the full card. I'm keeping the existing outer horizontal padding, which uses the radius value, as it is.

The same pattern appears in the unlock-extra and edit-device-name dialogs, the payment-method screen and the speaker setting. One helper in `app.ui.compose3` serves all of them better than a local clip in each. This file also switches `textColor` and `titleFontSize` to the `app.ui.compose3` versions and drops the `androidx.credentials` imports. The `androidx.media3` import is outside this change and stays as it is. A screenshot test should check that the corners are rounded at the theme radius, that the background does not bleed past them, that the content is inset, and that the title stays centred.